Synonym word entries can currently be edited or deleted even while they are enabled, which can silently change live search behaviour. Enabled entries should be locked: updating one should fail with "启用状态，不允许修改！" and deleting one should fail with "启用状态，不允许删除！", so operators have to disable an entry first. Separately, calling delete without an id currently crashes instead of giving the normal "参数异常，删除失败！" parameter error. It should give that error.

The update method loads the existing record with searchSynonymWordsMapper and only rejects it if it is missing. It then builds a new SearchSynonymWords and writes it, whatever the current state. Delete does the same: it fetches the row, checks that it exists, and goes on to delete and refresh the cache. Neither method looks at the stored status, so an enabled synonym can be changed or removed while it is in use. I'll add a check after the existence check in both methods. It compares isExist.getsStatus() to Constants.WORDS_STATE_1 and throws ZTBusinessException with the matching message. I'm using Objects.equals rather than ==, because the status is probably a boxed or string value and could be null. A null status then counts as not enabled instead of throwing. I'm checking the stored record rather than the status in the request, because the request's SStatus is only what the caller sends, not what is actually in the database.

In delete, the first guard calls reqBO.getId().toString() before anything else, so a missing id throws a NullPointerException instead of the intended parameter error. I'll put a null check on the id ahead of the isEmpty check. Tests should cover four things: update and delete of an enabled entry are rejected and nothing is written or deleted, disabled entries still go through as before, and delete with a null id gives "参数异常，删除失败！".